The CalreRio cover fragment no longer lines up with the rest of the home screen code. It still uses the old home event type and home view model accessor, and an old cross-podcast use case name. Its three asynchronous calls (cover layout, OmniStudio podcast, cross podcast) each report failures through a different, unrelated class. The cover call even passes a module-definitions object as its failure handler. The fragment needs to use the current home transition API and one shared failure callback, keeping each call's code. Tapping a favourite station should still open that station's programs.

Right now the fragment wires three use-case calls with three different failure objects. The cover refresh in the resume path calls getSerCover.execute with AppModuleDefinitions(1). The OmniStudio branch passes OmniStudioFailureCallback(2). The CROSSPODCAST branch calls viewModel.getCrossPodcast with CrossPodcastFailureCallback(3). The first of these is plainly the wrong kind of object for a failure handler. The other two are single-purpose wrappers that only differ in the number they carry. The favourite-station click sets homeViewModel().transition.value to HomeEvent.OpenLocalPodcasts(favoriteStation).

The cause is that the surrounding code has moved on. The sibling click listener now imports HomeTransition and calls the lifecycle helper `l` from androidx.lifecycle, whose name is unclear, instead of HomeEvents. The view model now owns getSerCover, getOmniStudio, timerLive and the live-row state. So the fragment should speak the same vocabulary. It should call getHomeViewModel(), push HomeTransition.OpenStationPrograms(favoriteStation) through the transition's `l` helper as the listener does, and call the use case under its getCrossPodcastUseCase name. I still need to confirm that HomeTransition has an OpenStationPrograms case taking a RadioStationEntity. I also need to confirm that getCrossPodcastUseCase is the property the view model actually exposes.

For the failures, the code itself points at one shared FailureCallback carrying an integer. Every existing wrapper is constructed from a single number and nothing more. I could keep three separate classes and just fix the AppModuleDefinitions mistake. But that keeps duplicate types whose only difference is the code, and it leaves the imports tangled. One FailureCallback in lambdas, with the codes 1, 2 and 3 kept exactly as they are, preserves what distinguishes the three failures. It also lets me drop the AppModuleDefinitions, OmniStudioFailureCallback and CrossPodcastFailureCallback imports. I must not renumber anything. Whatever reads the code on failure probably relies on these values, so that consumer needs a look to check it still maps 1, 2 and 3 the same way.

Other things must line up. The success handlers (serCoverSuccess, viewModel::omniStudioSuccess, viewModel::crossPodcartUrlSuccess) stay as they are, so the callback signatures must still match what the use cases expect alongside a FailureCallback. The resume path still calls stopTimerLive and clears mIsMinuteTimerRunning before refreshing the cover, which is unchanged here. The import list shrinks accordingly: HomeEvent goes and HomeTransition comes in. Any other caller of the removed wrapper classes or of homeViewModel() elsewhere probably has to follow in the same sweep.

A test should pin down two things. First, clicking a favourite station from a HomeActivity emits OpenStationPrograms carrying that exact station on the home view model's transition. When the host is not a HomeActivity, nothing is emitted and only the analytics stage is sent. Second, each of the three execute calls receives a FailureCallback with its own code: 1 for the cover, 2 for OmniStudio and 3 for the cross podcast. A failure in one is then still distinguishable from the others.